Equality checks across the codebase go through a helper class, Objects2, under several method names (areEqual, equalsSafe, equal, equals), including in DelayedAnimationSpec.equals. Every null-safe equality check should use one standard helper, so there is one consistent, familiar path for value comparison.

Today DelayedAnimationSpec.equals compares delay with == and the wrapped spec with Objects2.areEqual. Objects2 probably does a null-safe equals, but its several entry points (areEqual, equalsSafe, equal, equals) are scattered across files and make callers unsure which one to pick. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly these null-safe semantics. So I import it here and call it in place of Objects2.areEqual. I don't wrap it in a new local helper, because that would just add another variant. The delay comparison and the comment about staying consistent with hashCode stay as they are.

The other classes need the same swap and import, for example Route, Album, EventWithSong and ListItemParser, and any remaining Objects2 callers should still be checked. The case to watch is a null spec on either side. A test should show that two specs with equal delay and equal or both-null spec are equal, and that a difference in either field makes them unequal.